GetDeviceInfoCommand still calls the old MobileUtil helper for the device model and the px-to-dp conversion of the status bar height. The project is consolidating scattered utility classes into a shared set under app.util, and this command needs to use those too. Its output must not change: deviceName, deviceType and topNavHeight keep their current values for the web page.

Today the command fills deviceName and deviceType with MobileUtil.getModel(), so both keys carry the same model string. topNavHeight starts at 0 and becomes MobileUtil.pxToDp(StatusBarUtil.getStatusBarHeight(activity)) only when the window draws behind the status bar. Other commands and activities are moving to AndroidUtils, AppVersion, UserSession and ToastHelper in this same sweep. Leaving MobileUtil here would keep this command bound to a helper the rest of the code is moving away from. I switch to AndroidUtils for both calls and leave StatusBarUtil, HttpParamsUtils and KcWebUtil as they are.

One detail: AndroidUtils.pxToDp takes a Float, so I convert the status bar height with toFloat() before passing it in. What I still need to confirm is what AndroidUtils.pxToDp returns, its type and its rounding, because that value goes straight into the map. The code comment promises that a 72 px bar at density 3.0 gives 24, so a test should check that case. It should also check that topNavHeight stays 0 when the flag is not set, and that deviceName still equals deviceType.